When the phone dialog opens with no phone numbers, both rows still show the layout's placeholder text. Tapping the first row crashes the app with an IndexOutOfBoundsException. With an empty list, the dialog should show no phone rows and must not crash.

`PhoneDialog` fills `tv_tel1` and `tv_tel2` from `phones` in one if/else-if. Two or more numbers fill both rows, and exactly one number fills the first row and calls `gone()` on the second. An empty list matches neither branch, so both rows keep the layout text and stay visible. The click listener on `phoneFirst` always reads `phones[0]`, and the comment there already admits that tapping with no numbers throws. The cause is the missing empty-list branch. I'll add a final else that hides both rows. Hiding the row removes the only way to reach the listener, so the listener can keep reading `phones[0]`. A guard inside the listener would stop the crash but still show the placeholder rows.

I'll update both comments to describe the empty case as hidden. The dialog may now open with no visible rows. Whether callers should skip opening it for an empty list needs a separate look. A test should pin the empty-list behaviour: both rows gone and no exception. The one-number and two-number cases should behave exactly as before.